The Catalog Manager back icon and sign-in panel text do not line up with the shared UI helpers anymore. Glyph is called with argument names that differ from screen to screen, and the colour tokens are referenced in lowercase. These call sites should be brought onto one consistent naming so the screens build and read the same way.

Right now backFromCatalogManagerIcon calls Glyph with `res` and `contentDescription`. Other screens use their own spellings: `drawableRes` in some places and `label` in others. administratorAccessSection colours its explanatory text with a lowercase `secondary`. Other screens are moving Glyph to `icon` and `description`, and the theme colours to capitalised `Secondary`, `Accent` and `Ink`. So this file has to follow, or the calls will no longer match the helper's parameters and the colour references.

Adding aliases to keep the old names working would leave Glyph with several spellings for the same parameter. That is the inconsistency this work is meant to remove, so I rename at the call sites instead. The drawable, R.drawable.ic_back, stays the same, and so does the "Back from Catalog Manager" description that screen readers hear. Only the argument names change. Other callers of Glyph and the lowercase colours probably still need a sweep. A compile of the whole module is the real check. A UI test could also pin that the back icon still exposes that exact content description.